On the account-bind screen, when two account cards are listed, the 继续 and 跳过 buttons below them may be pushed off the bottom of the screen or squeezed too short to show their text. Both buttons should sit fully on screen at full height, and the test should guard this.

The existing test for the two-account case checks only the text in each card: the default nickname from string 2131296972 when none is set, and the "邮箱: reader@example.com" passport line. Nothing checks where the action buttons end up, so a layout that overflows or squashes them would still pass. I plan to lay out the whole decor view with the `layOut` helper from Steps, as `serve` and `waitFor` already come from there. Then, for `button_primary` and `button_secondary`, I read the position in the window and assert two things. The bottom edge, y plus height, must be at most 1280. The height must be at least top padding plus one line height plus bottom padding.

Testing only visibility is not enough, because a button clipped to a sliver is still "visible". 1280 is probably the screen height the test runs with, and that still needs checking. The failure message includes the button text, y and height so a failure is easy to read.